The listener callbacks in the settings screen use meaningless parameter names such as arg0 and arg1. The password toggle branches on "arg1", and the dialog "Ok" buttons dismiss "arg0". This makes the handlers hard to read. The names should say what the values are, matching a wider cleanup of unclear local names across the app. Behaviour must not change.

In SettingsActivity, the toggle's onCheckedChanged receives (CompoundButton arg0, boolean arg1). The handler tests arg1 to decide whether to show passwordEditText and passwordEditText2. A reader has to remember that arg1 is the checked state. The two AlertDialog "Ok" handlers, for "Password Can't Be Empty" and "Password Mismatch", take (DialogInterface arg0, int arg1) and call arg0.dismiss(). I'll rename these to the conventional Android names: buttonView and isChecked for the toggle, dialog and which for the dialogs. The body then reads as what it does.

Parameter names aren't part of a Java override signature, so the @Override annotations still hold and nothing outside these bodies refers to them. The only thing to check is that no shadowing appears. Inside the anonymous classes, `dialog` and `isChecked` must not collide with fields or locals that the bodies use. The visible bodies only touch the edit texts and the parameter itself. The rest of the toggle body should probably still get a look for any leftover arg1 use. The other activities get the same kind of renames. No new test is needed, since behaviour is unchanged. Compiling and toggling the switch, then triggering both dialogs, confirms the fields still show and hide and the dialogs still dismiss.